The update button on the settings screen appears to do nothing when tapped, so users who are told a newer version exists have no way from there to reach the store. Tapping it should open the store. Both settings buttons should also be easy to exercise from tests.

Right now the close button's listener calls finish() and overridePendingTransition with R.anim.hold and R.anim.slide_out_to_bottom inline, and btnUpdate gets no click listener in this setup. So the update button never reaches the store. UpdateManager already appears to own the update flow, since the activity saves its state, so its moveToStore(this) is probably the right call. I still need to confirm that it exists with that signature and handles a missing store app.

I could wire the update button with another anonymous listener holding the logic, but that leaves the behaviour reachable only through a real view click. Instead, each listener forwards to a package-private method, onClickCloseButton and onClickUpdateButton. Robolectric tests in the same package can then call these directly, as the other screens now do with their handlers. The close behaviour stays the same. One test should check that the close method finishes the activity. Another should check that the update method hands off to the store through UpdateManager.